When a failed attachment is resent from the chat screen, the code asks for a "receivelivechat" refresh for that chat id through `LocalBroadcaster` and a `send` method. Every other place in the chat code uses the standard AndroidX local broadcast path. This call should go the same way, so the chat reliably refreshes before the resend starts.

In `AttachmentViewHolder`, the resend path builds a "receivelivechat" intent with message "refreshchat" and the chat id. It posts the intent through `LocalBroadcaster.getInstance(...).send(intent)`, then calls `UploadManager.getInstance().resend`. Other senders of the same action are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, among them `AddVisitCallback`, `LeaveMessageThread`, `ChatTranscriptEmailSender` and `LiveChatState`. Before this, those senders used several unclear helper names. Receivers such as the one in `ChatFragment` are probably registered through the AndroidX manager too, though I still need to check that. A refresh posted through a different helper might never reach them. That is why I am not keeping or patching `LocalBroadcaster`.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast` with the same application context. The intent extras and the order before `resend` stay as they are. The module probably needs the localbroadcastmanager dependency declared. Once no callers remain, `LocalBroadcaster` probably has to go, but that still needs a look. A test should check that a receiver registered on the AndroidX manager gets "refreshchat" with the right "chid" when a resend happens.